The introduction screen no longer builds against the current shared APIs. The analytics object has dropped its nested introduction tracker in favour of direct calls, the user preferences now expose the language code as a property, and the translator has moved into the app's common package. The introduction activity has to be brought in line so the app compiles, while still tracking page views, skips and back presses as it does today.

Right now IntroductionActivity imports Translator from the bare common package. It reaches the tracker through ExApplication.analytics().introductionTracker(), calling trackPageShown(i) when the pager settles on a page and trackSkipped() from both the skip button on the first page and onBackPressed. It reads the language with sharedPrefs.getLanguageCode(). Each of these targets an API shape that other code has moved away from. AnalyticsFragment, for example, now gets its tracker from AnalyticsHolder and uses properties in place of getter methods on TrackedEvent, PackagesViewModel reads sharedPrefs.languageCode, and other classes import app.common.Translator. I could add a small introduction-specific shim to the analytics class to keep the old call sites working. But the rest of the app already calls the flat methods, so I'll switch to trackCount(i) for page views and trackBack() for both skip paths.

The behaviour should stay as it is. The page past the last dot still finishes the introduction without being tracked. Skip on page 0 and a back press both count as the same skip event, and skip on a later page still only moves the pager. A test should check that a page change fires trackCount with its index, that skip on the first page and back each fire trackBack once before finishing, and that the localized arrays load for the language from languageCode. Because IntroductionActivity implements TrackedEvent, any overrides of that interface further down the file probably need to become properties too. I need to check that.